In DarkChess, the "no colour assigned yet" state of m_abtColors is written as a bare -1, both where the array is set up and where setColor checks it. The code's own documentation already calls this state C_UNDECIDED. Spelling the value that way everywhere makes the intent readable and keeps the two uses from drifting apart.

Today m_abtColors starts as { -1, -1 }. setColor checks m_abtColors[0] == -1 to decide whether this is the first turn-over. If it is, setColor gives a_btColor to the side whose turn it is and 1 - a_btColor to the other side. The field's comment already says both entries stay C_UNDECIDED until the first turn-over, so the meaning is documented while the code uses a magic number. If the sentinel ever changed, both spots would have to be found by hand. I'm using the named constant in the initialiser and in the comparison so they stay tied to one definition.

I'm assuming C_UNDECIDED is a byte-compatible constant equal to -1, since the comment pairs the two. I still need to check how it is declared, so that the array initialiser compiles without a cast and the comparison with a byte entry behaves the same as before. Behaviour should not change. I also want to search for other literal -1 checks on m_abtColors elsewhere. A test should confirm that the first turn-over still assigns colours to both sides and that later turn-overs leave them unchanged.